Tapping a banner image does nothing. This happens both in the banner built from a plain image list and in the one built with CommonBannerImageAdapter. Each banner page should open the destination its banner entry points to, based on the tapped position. Right now users see promotional banners that look clickable but lead nowhere, so the content they advertise cannot be reached.

Both banner setups in BannerUtils register an OnBannerListener on mBanner before an adapter is attached. The listener calls getJump(bannerResp, i). Only after that does the code call setAdapter, with an anonymous BannerImageAdapter in one method and a CommonBannerImageAdapter in the other. In the banner library, the click listener is probably handed to the current adapter rather than kept on the Banner itself. If so, registering it while no adapter is set means it is silently dropped, and the adapter attached afterwards has no listener. That matches taps doing nothing. I still need to confirm this in the library's setOnBannerListener.

I won't work around the library by wiring clicks inside each adapter's onBindView. The simplest fix that follows the library's contract is to register the listener after setAdapter in both methods. In the second method the order becomes setDatas, build and set the CommonBannerImageAdapter, register the listener, then call notifyDataSetChanged. The existing refresh and its comment still apply, because the adapter is still set after setDatas. The rounded-corner binding is unchanged. A test should build each banner from a response with several entries, tap a page that is not the first, and check that getJump runs for that index and starts the expected screen.